The wardrobe screen builds its icons with its own helper, which draws them a different way from the sheets, portrait and slot button. The result is two parallel ways of turning a drawable into icon content, so the same close and back icons exist twice with separate definitions. Icons across these screens should share one drawing path, and close and back should be the same objects everywhere. That way a change to how icons render reaches every screen, and the copies cannot drift apart.

In this file a private `iconContent(id, description)` returns a two-argument lambda that ignores both arguments and calls `Icon(painterResource(id), description)`. It backs `SheetIcons.close/back/action`, `badgeContent` and `cornerIcon`. The wardrobe file has its own private `wardrobeIcon`. That one builds a `Painter(id)` and calls `ww2.a` with the composer cast to `st0`, which is an unclear, more manual route to the same result. It also makes its own close and back icons from `R.drawable.ic_close` and `R.drawable.back`, the same drawables `SheetIcons` uses.

I'll make the helper here `internal` and rename it `drawableIcon`. A bare `iconContent` would clash in meaning with the many `iconContent` extension properties in the wardrobe file. Then I'll update the callers here. In the wardrobe file I'll delete `wardrobeIcon` and its `Painter` import and call `drawableIcon` for Add clothes, Help, Delete, Edit and Retry. Close and back will point straight at `SheetIcons.close` and `SheetIcons.back` rather than building new lambdas with the same drawables.

I'm keeping the helper that goes through `Icon`/`painterResource` and dropping the `ww2.a` one. It is simpler, it doesn't rely on casting the composer to a specific type, and the sheets already use it. One thing to check is that the wardrobe file sits in the same module, so it can see an `internal` function. A test should check that the wardrobe's close and back contents are the same instances as `SheetIcons.close` and `SheetIcons.back`, and that each wardrobe icon still shows its drawable with its description: "Add clothes", "Help", "Delete", "Edit" and "Retry".